The wallpaper option click handler compares permission check results against the bare literal 0 and gates the API 33 branches on the bare number 33. A comment is needed just to explain that 0 means "granted". This makes the gallery permission logic harder to read and easier to get wrong when it is edited. Readers should be able to see at a glance what is being checked. The gallery picker's behaviour on every Android version must stay exactly as it is.

Right now the click listener picks its permission path with `Build.VERSION.SDK_INT >= 33`. On that branch it checks `READ_MEDIA_IMAGES`. Otherwise it requires both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Each `checkSelfPermission` result is compared to 0, and a comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. The later `when` that decides how to request permissions repeats the literal 33. Behaviour is correct, but the meaning depends on that comment, and the two 33s could drift apart.

I'll import `android.content.pm.PackageManager` and compare each check to `PackageManager.PERMISSION_GRANTED`. I'll also replace both 33s with `Build.VERSION_CODES.TIRAMISU`, the named code for API 33, so the comparisons keep the same values. Then the explanatory clause about 0 can go. I'll keep the part of the comment about API 33 needing one permission and older versions needing two, since that still says something the code doesn't.

Wrapping the check in a helper is an option, but the other screens being cleaned up in the same pass simply swap literals for named constants. One approach everywhere is easier to review. The `>=` stays, so API 33 itself still takes the media-images path, and the `&&` between the two legacy checks is unchanged. No test outcome should move. A test that stubs the permission result and SDK level would pin down that granted permissions launch the picker, and that API 33 versus API 32 picks the single or dual check.